The preferences holder's initialization method on Companion is named init2, but the error thrown before initialization says "Call init() before using this class". The name, the message and the comments disagree. Callers should see one consistent method name, init, so the error points at something that actually exists.

Right now AppPreferences.initialize delegates to Companion.init2, which fills AppPreferences.instance under a lock on the class the first time it runs. Later calls do nothing, even with a different context. getInstance throws IllegalStateException with the text "Call init() before using this class" when instance is null. The class comment and the comment in getInstance both refer to init2. So the exception tells callers to use a method that does not exist, and the odd "2" suffix has no clear meaning. I'm renaming the method to init rather than rewording the message to say init2, because init is what the message and the public contract already imply. The method body, the first-context-wins rule and the locking all stay as they are.

The static initialize wrapper needs its call updated, along with the two comments. Any other callers of Companion.init2 probably exist elsewhere in the project and still need checking, since they would stop compiling. A test should confirm that getInstance throws with that message before init, and that after Companion.init it returns the same instance even when init is called again with another context.